When a food barcode cursor is read into objects, one bad row, such as a row with a null barcode, throws and the whole read is lost. The mapper interfaces are also untyped, so callers cannot get a typed list back. Every valid row should survive, and bad rows should be logged.

FoodBarcodeMapper.fromCursor returns a FoodBarcode and deliberately throws when the barcode column is null, rather than building a FoodBarcode without a code. That is correct for a single row. But any loop that maps a whole cursor stops at the first bad row and drops everything after it. Mapper.CursorMapper and Mapper.ContentValuesMapper have no type parameter, so a generic helper cannot know what fromCursor yields. Callers probably cast today.

I'll make both interfaces generic. FoodBarcodeMapper becomes CursorMapper<FoodBarcode>. For ContentValuesMapper I pass Any for now, which probably keeps its current behaviour. One shared extension, usable by any typed mapper, then walks the cursor inside use so the cursor always closes, and catches, logs and skips any row whose mapping throws. I prefer this to loosening the null check, because a FoodBarcode without a code is worse than a skipped row. Every other implementor and caller of these interfaces needs a look, since their declarations must now supply a type argument.

A test should pin three things. A cursor with one null-barcode row among valid rows returns the valid rows in order. The exception is logged. The cursor is closed afterwards.